Profile lookups in ProfileRW match file names by bare prefix. Asking for "well1_1" can quietly pick up "well1_10_..." if that file is listed first. A name with no matching file makes the time-stamped read throw instead of reporting "not found". Also, calling getTimeList or getDepthList without the buffer appends to the cached list, so repeat calls pile up duplicates. Reads should return only the named profile, or null when it is absent. Unbuffered list calls should give a fresh, duplicate-free list each time.

Both lookup loops test whether a directory entry starts with the requested name. The one around line 729 first trims both sides. The one around line 777 does not. Since profile files are named like "name_index_timestamp", a request for "w_1" is also a prefix of "w_10_...", and whichever entry listFiles happens to return first wins. I want the match bounded at the next field separator, so I append "_" to the prefix rather than parsing and comparing split fields. That keeps the loops as they are and fixes the "w_1" against "w_10" case. In the second loop, realFileName stays null when nothing matches, and the code then calls split on it and fails. I return null early, before the timestamp is parsed. I still need to check that callers of readProfile already handle a null result.

getTimeList and getDepthList return the cached list only when useBuffer is set and the list is non-empty. Otherwise they read the directory again and append to the same member list, so each unbuffered call grows it. Clearing the list at the start of the refill branch fixes that, and buffered behaviour stays as it is. A test should write a single "well1_10_<stamp>" file and assert that readProfile returns null for "well1_1", both the name-only form and the form that takes a file list. It should do the same for an unrelated name. It should also call both list methods twice with useBuffer false and expect identical single-copy results.